When the challenge details screen is opened from a push before the challenge has been fetched and stored, it should show the challenge once it arrives, including after the activity is recreated. Leaving the screen briefly should not wipe the answers already chosen. A challenge already taken up or burned should open without failing.

Right now onResume calls updateForChallenge with whatever WPChallengeManager returns for mWPChallengeId on every resume. That method resets the response list and the cursor, then calls populateChallengeQuiz unconditionally. So a pause and resume throws away the answers already picked. When the challenge is not stored yet, or the manager gives an empty challenge with no quiz, populating probably fails on the missing data. I also want the id to survive recreation, so I save mWPChallengeId in onSaveInstanceState under "EXTRA_WP_CHALLENGE_ID". I still need to check that onCreate reads it back from the saved bundle.

I could track quiz progress separately, but it is simpler to build the quiz only once. onResume only looks the challenge up again while mWPChallenge is still null, which covers the fetch still being under way. In updateForChallenge I call populateChallengeQuiz only when mWPChallenge and its getmChallengeQuiz() are non-null. A test should open the screen by id before the challenge is stored, wait for the fetch, and recreate the activity. It should then check the question, pick an answer, pause and resume, and submit to reach the success layout. Finally it should recreate again on the now-empty challenge.